The online consultation form opened from a prescription (MineDrugAqDelegate) sends the request even when the agreement box has not been ticked. Right now the toggle only restyles the icon and the submit button, and tapping submit goes ahead anyway. The form should refuse to submit until the agreement is ticked. Instead it should tell the user "请勾选协议" and send nothing to the backend. This matters because submitting a consultation without accepting its terms should not be possible. The existing consultation test, which never ticks the box, needs to keep passing.

In MineDrugAqDelegate, onAuthClick flips isSelected and restyles the icon and the submit button. commit() never reads the flag, and the field's own comment says it only drives the look. So tapping drug_commit_info goes straight into the disease check and the request. The fix is a guard at the top of commit(): when isSelected is false, call showMessage("请勾选协议") and return before any request is built. The guard goes before the confirmed-disease check so the agreement message comes first. That also keeps the disease prompt's existing behaviour for ticked forms. A disabled button would be another option, but the current code only restyles the button, and a toast tells the user what is missing. I also update the field comment so it no longer says commit() ignores the flag.

In MedicineTest, the existing flow that opens the form from the third prescription and submits it now needs to tap drug_commit_icon first. That tap should toggle the agreement through onAuthClick, though I still need to check how it is wired. After the tap I let the looper settle before tapping drug_commit_info, otherwise the happy-path test would hit the new guard.

A new test repeats the same navigation and waits until the patient 王小麦 and the disease 慢性胃炎 appear. It records the size of the backend's prescriptions array and taps submit without ticking. It asserts that the latest toast is "请勾选协议". Then, after letting pending work run, it asserts the array size is unchanged. Checking both the toast and the unchanged backend state confirms that the guard both tells the user and sends nothing.